The record classes used by the demo application and its tests have opaque names such as Rec004E00M7SM1A and Rec002K01YOTR2X. Nothing in the name tells a reader what a record holds. Only the Javadoc on each class says that one is an item row and another is a stock key. That makes Wind1, D4_Orders and the input tests hard to read and review. Please give these record types names that describe their contents, and update every place that uses them. Field layouts and behaviour must not change.

Wind1 declares its globals with the coded record types. p_customer is a Rec005100HOI9U0 and p_orders is a Rec001R01Y9G4JW. p_items is a ten-element Rec004E00M7SM1A array made through Record.allocate. show_cust allocates 25 Rec001N01S7BIOM entries. get_stock allocates 25 Rec002K01YOTR2X rows and 25 Rec001601CNYUBV keys. The class Javadoc already says what each one is: a customer without company, order number and dates, an item row with description and price, customer names and company, a stock list row, and a stock key. The only problem is that the names carry none of that meaning.

I'm renaming each class after its doc comment. That gives CustomerAddress, OrderDates, ItemRow, CustomerName, StockListRow and StockKey, plus UnpaidOrderLine for Rec005D01YRRQ41. I could add aliases or subclasses and keep the old names working, but that leaves two names per record with no gain. Each class is a plain Record subclass with public fields, so a straight rename keeps the layout intact. Field names, sizes such as Char(15) and Char(3), array lengths (10, 25, 30) and the Record.allocate casts all stay the same. Only the type names change.

Every reference has to follow in the same step, or the build breaks. In Wind1 that means the imports, the three field declarations, and the locals in show_cust and get_stock, including the array casts. D4_Orders uses ItemRow for p_items and StockListRow in its get_stock. GridInputArrayTest allocates the item array. Any other code that names these classes also needs a look, and so does anything that might refer to them by class-name string, such as reflection, form bindings or serialization. The compiler won't catch those, so I'll search the project for the old identifiers.

For tests, the existing GridInputArrayTest should keep passing with ItemRow. That shows the grid input still binds to the renamed record's fields in the same order. A full compile is the main check that no reference is left behind.